The Room database implementation class no longer lines up with the rest of the project. It still builds and hands out the old settings DAO where the abstract database now expects the draft deployment store. It tries to construct the zone DAO directly from its interface rather than from its implementation class. Two accessor names differ from the declarations they override. It also offers no way to wipe every table. It needs to compile against the current DAO types, return the right implementations, and support clearing all tables in one transaction. Without that, the database cannot be built or reset, for example on logout.

Right now the implementation class keeps one lazily built field per DAO. Each accessor uses double-checked locking on a volatile field. The settings accessor is typed SettingsDao and builds a SettingsDaoImpl. The PosDao accessor builds `new ZoneDao(this)`, and the converter map keys PosDao to ZoneDao's list. The competitor accessor is called competitorDao and the item-location accessor is called posItemLocationDao. There is no clearAllTables override. The DraftMarker entry in the converter map calls NoOpMarker.getRequiredConverters.

The rest of the project has moved on. ZoneDaoImpl now implements PosDao, and its methods are insert and getEnabledEntries, so the concrete class is what the PosDao field should hold. Constructing ZoneDao no longer makes sense. The settings slot is probably declared on the abstract database as returning DeploymentStore, with DraftEntryDaoImpl as its implementation. The accessor names comptrDao and itemLocationDao probably match abstract method names on AppDatabase. Why they are spelled that way is unclear, but an @Override has to match them. I still need to check that NoOpMarker really exposes getSupportedTypes and that it returns a list of converter classes, because the map expects that type.

My plan is to change only what fails to line up. I keep the existing field names, including the field named settingsDao that now holds a DeploymentStore, so the rest of the class and its locking pattern stay as they are. I could rename the fields to match their new types. That would add churn to the generated-style code without changing behaviour, so I leave them. The converter map keys follow what each accessor actually builds: PosDao keyed to ZoneDaoImpl's converters, DeploymentStore keyed to DraftEntryDaoImpl's. I also update the comments that explain the PosDao pairing so they name ZoneDaoImpl.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread, opens the writable database, begins a transaction, and runs `PRAGMA defer_foreign_keys = TRUE`. Then it deletes from every entity table and marks the transaction successful. endTransaction sits in a finally block so a failed delete rolls everything back. The draft child tables (Draft_PosItem and the others) reference Draft_DeploymentEntry with ON DELETE CASCADE. Deferring foreign key checks to commit means the delete order does not matter. The list has to cover every table: Zone, POSItem, POSItemLocation, POSItemGroup, the four Draft_ tables, Competitor, Country, MerchantType, DropDownValue and PaymentOption. If an entity is missing from the list, its rows survive a reset without any error, so I need to compare the list with the entities declared on the database.

Several other pieces must agree with this class. The abstract AppDatabase declarations for these accessors need a look. So do DraftEntryDaoImpl's constructor and its static getRequiredConverters, and the migration that creates the draft tables, so the table names in the deletes match. Any callers still using competitorDao or posItemLocationDao will need updating if those names have gone from the abstract class.

A test should build an in-memory instance and check that each accessor returns the expected implementation type and the same instance on repeated calls. It should insert rows into several tables, including a Draft_DeploymentEntry with child Draft_PosItem rows, then call clearAllTables off the main thread and confirm every table is empty. It should also check that calling clearAllTables on the main thread throws, and that getRequiredTypeConverters contains entries for PosDao and DeploymentStore.